The tracking calls on the today's-updated comics screen pass arguments under names that no longer match what the event and screen APIs use. The same data, such as the manga key, type, cell position and image name, goes by different names on different screens. The call sites should use the shared vocabulary so the code compiles and stays consistent.

In `onComicItemClicked`, the activity builds `Event.UserInteraction.Home.TodaysUpdatedMangaList.CellTap` with `comicKey`, `cellType`, `index` and `image`. It builds `TodaysUpdatedComicsScreen` with `newItems`, `onComicItemClicked` and `onBackClicked`. The event parameters and the screen's composable parameters are probably being renamed across the project. Other call sites are moving to `mangaKey`, `mangaType`, `cellPosition` and `imageName`, so these named arguments need to follow. This is a rename only. I keep the values exactly as they are: `comicItem.comicType` still fills the type, `cellPosition` is passed without an offset, and the image name is still the segment after the last '/'. Here that is `split('/').last()`, not the `lastOrNull()` fallback used elsewhere.

The composable now takes `newArrivalItems`, `comicItemOnClicked` and `onNavigationIconClicked`. The navigation icon still calls `finish()`, and tapping still tracks before navigating. I still need to check that the `CellTap` definition and `TodaysUpdatedComicsScreen` declare these names. A test should check that the sent event carries the same key, title, type, position and image name as before.